The `shouldExecute` call sites across the composable bodies still pass the force bit first and the "something changed" comparison second. That no longer matches the argument order the composer API expects. Every call site needs to agree with the new order so the bodies run or skip correctly.

In `ModalDebugContent`, the body gates on `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. The first argument is the low force bit and the second is the boolean that says a tracked parameter is dirty. The skip decision depends on these two values landing in the right parameters. The argument order of `shouldExecute` is changing, probably to put the boolean first and the int flag second. Every caller has to be reordered together, or the call sites will either not match the signature or mix the two values up. The fix is to swap the two arguments at each site and leave the expressions alone. The mask of 19 against 18 and the `changed & 1` bit stay the same. No logic moves into the caller.

The same swap applies to the other composable lambdas and content classes, whatever mask each one uses (3/2, 0x91/0x90, 0x93/146, 0x493/1170). Remaining callers outside these files still need a search. A test should pin down skipping: with changed equal to 18 the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with a dirty parameter, the body executes.